The settings navigation host and the card classes around it hand string callbacks to each other through an in-house single-argument callback type. This sits beside Kotlin's standard function types, and one caller even uses a separate callback type with its own method name. The callbacks for navigating, selecting a reading or theme, purchase results and card selection should all share the standard single-argument Kotlin function type. That way Compose APIs such as graphicsLayer and the purchase helpers accept them directly, without casts between incompatible callback interfaces.

Today SettingsNavHost remembers a RouteSetter or a SelectionHandler in the composer and casts the remembered value to StringConsumer. It then passes that value on as onNavigate or onSelect, for example to AppHelpers.PurchaseDialog and AppHelpers.PaymentSection. The handler classes implement StringConsumer too, but that type is not uniform: one class imports it from app.functions rather than functions and calls accept, while ThemeNameCallback holds a D4.c_2 and calls g. Meanwhile graphicsLayer in SettingsScreenLambda expects a Kotlin lambda. So one concept is spread over several interfaces with different method names. Casts between them only work if every remembered object happens to implement the right one.

I am replacing all of these with kotlin.jvm.functions.Function1 rather than adding adapters or unifying on StringConsumer. Function1 is the type Compose and Kotlin code already expect, and its invoke method makes the calls read the same everywhere. In this file that means swapping the import and changing the three onSelect casts and the one onNavigate cast to Function1. The remember/endReplaceGroup structure and the variant numbers passed to SelectionHandler stay as they are.

The risk is any remembered object that still does not implement Function1, which would fail the cast at runtime. So SelectionHandler, RouteSetter, StateCallback, CardGraphicsLayer and ProductStateUpdater all need to implement it. Every call to accept or g has to become invoke. RouteSetter and StateCallback still need a look. The AppHelpers signatures, OrderSyncAction, ProductActionHandler and CardFanContent must take Function1 too. A test should drive each settings route and confirm that selecting a reading or theme stores the value and switches the route, with variant 1 going to "theme" and the others to "reading", and without a ClassCastException.